The dash code still wraps its capability lookups in redundant casts: a boxed Double cast on the mapped result and a cast of the lambda parameter to PlayerVariables. The ticker should read the cooldown in the plain typed form with unchanged behaviour, so it is easier to read and maintain.

Right now DashClientTicker reads the player's Cooldown by taking the capability optional, casting each lambda argument to TheArgContainerModVariables.PlayerVariables, mapping to Cooldown, falling back to 0.0 and casting the whole result to Double before Math.round. The casts exist only because the lookup was written as if the capability's type were unknown. If PLAYER_VARIABLES_CAPABILITY is declared with its PlayerVariables type, map already produces a Double and the lambda parameter is already PlayerVariables. Then both casts are noise, and I can drop them and leave the rounding and the orElse(0.0) default as they are.

The overlay carries the identical lookup along with a redundant LocalPlayer cast, so I'm tidying it in the same pass to keep the two readers alike. The thing to confirm is that the project still compiles, which relies on the capability's generic type being declared properly. Behaviour stays the same: timerFromCap still rounds Cooldown or 0, so a test only needs to check that the tick logic gives the same timer values as before.